The steps for drawing and saving a signature on the dive form are copied inline into several tests. This happens twice in the dive form tests and once in the dive page test. The copy in the page test is already different from the others: it never idles after tapping save, so the saved signature may not be settled when the dive is read back. I want one shared way to draw a signature that every test uses, so the tests stay consistent and reliable.

Each test that needs a signature runs the same sequence by hand. It clicks addSignature on the form, clicks drawLayout in the latest dialog, idles, clicks save in the latest dialog, and idles again. coverPhotoAndDrawnSignature and the test that later replaces a picked signature both carry this block. DivePageTest has a third copy that drops the final idle, so the save from the dialog may not be flushed before DiveFormTest.save reads the model. That gap is the kind of drift duplication invites.

I'll pull the sequence into a static helper in DiveFormTest that takes the Activity and runs all five steps, including the trailing idle. DivePageTest already reaches into DiveFormTest for pickAndCrop, photo and save, so a package-visible static method there fits that pattern. I prefer this over a base class or a separate utility file, which would mean more restructuring than the problem needs. The parameter is typed as android.app.Activity rather than InputActivity because only findViewById is needed. All three call sites pass an InputActivity, so either type would work.

All three call sites switch to the helper. In DivePageTest this adds the missing idle, and that is a behavioural fix, not just a tidy-up. The tests should still pin down that the saved signature path ends with "si.jpg" and points to a non-empty file. They should also check that re-drawing after picking a signature gives a different path while the cover stays the same. The helper relies on ShadowDialog.getLatestDialog returning the drawing dialog and then its save dialog in order, as the inline code did.